When a new hospital doctor search returns no doctors, the list still shows the doctors from the previous search. A fresh search should always replace the earlier results, even when the new result is empty, so users are not shown stale doctors that don't match their query.

Right now convertViewModel clears hospitalDoctorVM.items only inside the branch that runs when kmDoctorLsit is non-null and non-empty. It clears when mPage is 1, then increments mPage and appends the rows. A first page that comes back null or empty skips that branch entirely, so the old rows stay on screen. The existing comment presents this as a feature, keeping old rows until new data arrives. For a new search that is wrong, because the user sees results for a query they have replaced.

I'll move the page-1 clear ahead of the non-empty check so it runs no matter what the response holds. Load-more pages, where mPage is above 1, still only append. The empty-page behaviour of leaving mPage unchanged should stay as it is. Whoever sets mPage back to 1 for a new search is probably elsewhere in the class, and I still need to check it. A test should confirm that an empty or null first page leaves the items empty, and that an empty later page keeps the existing rows.